In the fryer cleaning window, a fryer already cleaned today shows its OK mark, but its button can still be tapped. The done row's button should be greyed and inert, so a second cleaning is not recorded for the same fryer. Rows not yet done stay tappable.

The ATT_BtnGrise attribute of the ZR_Friteuse looper is tied to BTN_Friteuse, but its associated property is PROP_UNDEF. The row code writes a per-row boolean into it that is true when the fryer's next cleaning is still ahead, and that value drives nothing on screen. So the button stays enabled even on a row whose IMG_OK is visible, and tapping it again records another nettoyagefriteuse entry. The row code already computes the right value, so I only need to bind the attribute to PROP_GRISE. I prefer that to greying the button by hand in the row code or the click handler, because the looper then applies the value to each row on its own. I also need to update the doc comment, which still says the flag drives no property.

The test should check that row 1, the done fryer, has a disabled BTN_Friteuse and row 2 an enabled one. Clicking row 1 should leave the nettoyagefriteuse count at 2. After going back to the home window and reopening, row 1 should still be greyed. I should confirm that a greyed WinDev button reports isEnabled false and ignores performClick.